When an interstitial ad is created with an empty ad unit id, asking it to show and launch does nothing: the target screen never opens. With no ad configured, the requested screen should simply open at once, whether it is given as a class or an Intent.

Today the InterstitialAd constructor returns early when the ad unit id is empty or the activity is null, before activityRef is set. Both showAndLaunch overloads then start with activityRef.get(), and activityRef is still null there, so the call fails instead of launching directly. The fallback branch that is meant to "launch at once" also passes a possibly null activity into launch. I'll store the weak reference before the early return, so an empty id still remembers the activity. In both showAndLaunch variants I'll launch only when the activity is non-null, since there is nothing to start from once it is gone.

I'll also update the comments to match. A Robolectric test in ChiefActivityTest should build ChiefActivity and call showAndLaunch with an empty id, once with a class and once with an Intent. It should check that both activities are started, reading the started activities from the most recent back.